The settings screen builds its theme choices (System, Light, Dark) as pairs of an unclearly named type, q3.f_2, read through cryptic fields l and m. Dropdowns and results code across the app use the same type, which makes the code hard to follow. Theme options should use Kotlin's standard pair type so they match the dropdowns that consume them.

Right now the settings screen fills settings.options with three q3.f_2 instances, each holding an app.core.ThemeMode and a localized label from DateUtils.text. Those options end up in dropdown code like SpeciesDropdown and the ComposeScreen menu variant. That code is switching to kotlin.Pair and reads getFirst() as the key and getSecond() as the label. The cast to Pair in those consumers would fail at runtime if this screen still passed q3.f_2 objects. So this call site has to switch together with them. I'm using kotlin.Pair, not a new holder class, because the Kotlin runtime is already imported here (Unit, Function0). Pair also carries the same first/second meaning the old l/m fields had, so construction order stays the same: mode first, label second.

The only edit here is the import plus three constructor calls. The option order and the labels stay the same. Other places that still build or cast q3.f_2 need a look so no mix of the two types remains. A test should open the theme dropdown and check that all three labels show and that picking one passes the matching ThemeMode.